The update flow and the installer screens build small lists, size copied maps and join message strings through several scattered helpers, each under its own unclear name. Anyone reading the update coroutine or the gradient code has to guess what each helper does. We want these call sites to go through one shared, clearly named collections entry point, and the string joining to use a single common helper. Nothing users see may change: error messages, progress steps and map contents must stay exactly as they are today.

Right now UpdateCoroutine uses three helpers. Strings.concat builds the "The <module name> package could not be prepared." fallback message, on both the null-result path and the else path. o1.c_2.H wraps the one "Release verification completed in browser" step for the PREPARING state. c5.z_2.P sizes the LinkedHashMap that copies previous.entries. The gradient screens in other files call o1.c_2.I on three-element color arrays. The single-item and array forms sit under different opaque names, and that is the main reason to fold them into one util.collections.Lists with an overloaded of and a capacityFor.

I route the concatenation through a3.d_2.j in place of app.text.Strings. What that class does is unclear from its name alone, so I need to check that j joins its three arguments in order with no separator. Otherwise the error text passed to showInstallError changes. I also keep the LinkedHashMap copy as it is, with the same iteration order. I do not switch to a plain new LinkedHashMap<>(previous), because the loop after it rewrites entries one at a time. capacityFor has to give the same result as P did, so the copy does not rehash in a way that matters.

Lists.of gets two overloads: a single-element one for the coroutine and ActionHandler's applyCommands, and an array one for the color stops. I need to confirm the array overload does not resolve to the single-element form and produce a one-item list that holds the array. Tests should pin down three things: the exact fallback message text, a preparing state whose list has exactly that one step string, and gradient brushes that still get three colors in order.